The Java callback classes in the camera2 package (the camera device, capture session, texture and image listeners) have to read and update the camera controller's internal state. That state includes the open device, the session and texture references, the front and back camera ids and characteristics, the logger, the image store, the camera handler, the params callback and the capture mode. Today they have no usable way to reach it from Java. They need clean Java-callable access without exposing that state as general public API.

Right now the controller's companion object only holds the message constants such as MSG_SET_IMAGE_SIZE, MSG_CAPTURE_SINGLE and MSG_ENSURE_CAMERA_OPEN. The state the listeners need is probably private, or internal, to the class. Private members are unreachable from Java. Internal ones get mangled names in Java, which makes calls awkward and brittle. The wrapper CameraController elsewhere is also switching from CameraSession to this controller, so these listeners are about to carry real traffic.

I could open the fields up directly, but that widens the class surface for every caller. Instead I'll add @JvmStatic functions on the companion that take the owning controller and forward to the field. Closing the camera goes through sendCloseCameraMessage rather than closing in place, so a listener firing on another thread still gets the close handled through the controller's normal message path. Setting the camera device takes a nullable value so a disconnect or error callback can clear it. The capture-mode getter and setter are internal, probably because CaptureMode isn't public. They carry @JvmName so Java sees plain getCaptureMode and setCaptureMode names instead of mangled ones.

The Java listeners need to be switched over to these accessors. Any lingering use of CameraSession still needs a look. The grid adapter should call restart rather than restart$default. Tests should check that a device-opened callback stores the device and a disconnect clears it and leads to a close, that capture mode round-trips through the setter and getter, and that the reference getters return the controller's own instances.